A voice note opened read-only (with the "open_readonly" preference set) can still be recorded over once playback stops, because the record button comes back enabled. Read-only voice notes should stay playable while recording stays blocked the whole time. Otherwise a note meant to be locked can be overwritten.

In the state-0 branch of the button-refresh logic, which runs when the recorder is idle, I call setRecordButtonEnabled(true) in both sub-cases: with no recording (durationSeconds == 0) and with an existing one. That branch probably also runs after stop is pressed, so any read-only lock set when the editor opens gets lost the first time play and stop run. The fix is to pass !readOnly in both sub-cases. I still need to check that readOnly is the field holding the open_readonly state. Disabling the button only at setup is not enough, since this refresh runs again later. I am leaving focusability and the play and stop handling alone, so play keeps working.

For the test, I set open_readonly, open an existing note for ACTION_EDIT and assert the record button starts disabled. Then I press play and stop, assert the recorder is back in state 0, and assert record is still disabled.